IncidenciaAdapter casts each element of getIncidenciaIncidenciaTipos() to IncidenciaIncidenciaTipo before reading the type id and quantity. The list already yields that type, so the casts and the import they need are only noise that the IDE flags. We want these redundant casts gone, with no change to the rendered text, to match the cleanup happening across the app.

When the adapter builds the type summary for an incidencia, it loops over getIncidenciaIncidenciaTipos(). For each entry it looks up the IncidenciaTipo by getTip_id() through a new IncidenciaTipoController and reads getCantidad(). Both reads wrap the list element in an explicit cast to IncidenciaIncidenciaTipo. The other edits in this cleanup drop casts in the same way: the View cast on findViewById, the PrimaryDrawerItem cast on withBadge, the lambda casts in the Retrofit converters, and the KmlContainer casts. That pattern suggests the list getter is probably typed generically, which makes these casts redundant. I still need to confirm that getIncidenciaIncidenciaTipos() returns List<IncidenciaIncidenciaTipo> and not a raw List. If it is raw, removing the casts breaks compilation.

Once the casts are gone, this file no longer uses the IncidenciaIncidenciaTipo import, so it goes too. Behaviour stays the same. The per-entry controller creation and the missing null check on tipo stay as they are, because this work is only about the casts. A test only needs to confirm that the list renders the same way as before, including the "(cantidad) " prefix for types whose parent id is 4, 5 or 6. Compiling without warnings is the main check.